Routing options cannot express a garbage-truck transport mode, so apps planning routes for waste-collection vehicles have no matching option. Add garbage truck as a supported transport mode. Also move the file's IntDef annotation from the old Android support library to AndroidX, which matches the project's dependencies.

RoutingOptions defines transport modes as int constants inside the TransportMode @interface. The @IntDef attached to it lists the accepted values, ending at Camper. A garbage-truck mode needs its own int constant inside TransportMode, and that constant must also go into the @IntDef list. Otherwise lint flags callers that pass it into a @TransportMode-annotated parameter. I add it last in the list, after Camper. Its numeric value has to match whatever the native routing engine expects, and I still need to check the native side for that value rather than guess a number. Code elsewhere that switches over transport modes or maps them to strings probably also needs a case for the new mode.

The file imports IntDef from android.support.annotation. Because the project is moving to AndroidX, I switch this one import to androidx.annotation.IntDef. The retention and the annotation's meaning stay the same. A test should confirm that a RoutingOptions set to the new mode survives Parcel round-tripping and reaches the native layer with the same integer value.